The VIP data code reaches the app component, the network service, the logger and the router through terse, unclear names such as `a_2.d(...).a(...)`, `ArmsUtils.e(...)`, `appComponent.f().a(...)` and `ARouter.c()`. Nobody can tell from reading them what they do, and the same pattern appears in the ad-report, function-report and protocol code. These calls should use the libraries' ordinary, descriptive entry points so the code reads clearly and matches the rest of the project. Behaviour must not change: the same requests, schedulers, callbacks, log tags, log messages and routes as today.

Today `VipDataManager` gets the app component with `ArmsUtils.e(CommonApplication.getAppContext())` and the Retrofit service with `appComponent.f().a(EasypayService.class)`. It logs through `a_2.d("function_req").a(...)`, imported from `e.a.a_2`, and opens the reward ad screen with `ARouter.c().build(...)`. Reading the call sites, these stand for "get the app component from a context", "get the repository manager, then a Retrofit service from it", "tag a log line and write it at debug level" and "get the router singleton". The names say none of this, which makes the class hard to review. The short names themselves are unclear.

The fix is to use the names everyone knows: `ArmsUtils.obtainAppComponentFromContext`, `appComponent.repositoryManager().obtainRetrofitService(...)`, `Timber.tag(...).d(...)` with an import of `timber.log.Timber`, and `ARouter.getInstance()`. I could write a small local helper that wraps "get component, get service" and hides the chain. That would add a layer that exists in only one class, while `ProtocolViewModel`, `AdReportUtils` and `FunctionReportUtils` build the same chain inline. Keeping the calls inline and only renaming them keeps every caller in the same shape, and each edit stays a one-for-one swap that is easy to check.

Behaviour has to stay exactly the same, so I am careful about what stays put. In `loadVipList`, `vipTypeList.clear()` still runs before the component lookup. A null component still returns early, with neither `onSuccess` nor `onError` called. The chain still uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Errors still reach `callback.onError()` through the `ResponseErrorListener`. In `loadPreferentialList`, `callback.onSuccess(vipTypeList.getData())` still passes the data through, possibly null, and the comment says `CouponFlowCallback` treats null as "no coupon". The log tag stays "function_req" and the message strings are not touched. Only the logging call around them changes, from `.a(msg)` to `.d(msg)`. The branch on `VipPopupTracker.isVipPopupSource` and the route "/frame/RewardOrFullVideoAdActivity" with "key_for_full_code" also stay as they are.

I also need to confirm that `.a` on the tagged logger really is the debug level and that `.d` is not a different level. The protocol code used `TagLogger.tag("devtag").log(...)` for the same purpose, and moving both to Timber's `d` puts them at one consistent level. The import block has to lose `e.a.a_2` and gain `timber.log.Timber`. If any other use of `a_2` remains further down in this file, it needs the same change or the file will not compile.

The same renames carry through the other files. `ProtocolViewModel` has the fully qualified `com.jess.arms.a.a.a_2` and `com.jess.arms.c.a_2.e`. `AdReportUtils` has the same lookup, plus an `f().a(AdApi.class)` chain split over two lines and a comment that names `a_2`, which should now say Timber. `FunctionReportUtils` has both the `com.jess.arms.a.a.a_2` import and a Javadoc mention of `e.a.a_2`. Other files probably hold more of these calls, so I will search the project for `.f().a(`, `ArmsUtils.e(`, `ARouter.c()` and the `a_2` imports before I finish. Once they are all gone, I should check whether the build still needs the unclear logger dependency.

For tests, the main guard is that everything compiles and the log output is the same. Beyond that, a unit test with a fake app component should pin down three things. A null component causes no callback at all, and `loadVipList` still leaves the list empty in that case. A service error leads to exactly one `onError`. A successful preferential response passes `getData()` straight to `onSuccess`, including when it is null. A planted Timber tree can confirm that the "function_req" tag and the message text are unchanged.